In the medicines manager screen, the delete button's click handler sets the shared dialog field to null and then immediately assigns it a new Dialog. The null step does nothing and only adds clutter. Remove it so the handler reads more cleanly, with the dialogs working exactly as before.

The click listener on deleteButton reads the button text. If it matches buttonDelete or buttonCancel, it builds a fresh Dialog with the MyDialogSmall_Theme style and the custom_dialog layout, then later shows it. In both branches the code first sets dialog to null and on the very next statement overwrites it with the new Dialog. Nothing reads the field between those two statements. The null step does not dismiss any earlier dialog and does not help garbage collection, because the reassignment drops the old reference just as well. So it is dead code, and I simply delete it from both branches.

I am not adding a dismiss() call on any previous dialog, since that would change behavior and is not what this cleanup is for. The rest of each branch stays as it is. Other spots in the project that use the same null-then-new pattern probably deserve the same look. A quick manual check that both dialogs still appear and respond is enough to test this.